Activities and list adapters are littered with redundant casts. Examples are `(Activity)context` when building `QueryFriendInfo` or resending messages, and `(ArrayList<...>)` or element casts on data pulled from typed list sources. They add noise and hide type information that the compiler already knows. The code should compile and behave the same without them.

In the friends list adapter, the avatar click builds a `QueryFriendInfo` from `(Activity)rosterListAdapter.context`. `createListData()` returns `(ArrayList<RosterElementEntity>)staticListData.getDataList()`. The same patterns show up in the group member, groups, user-choose, user and chatting screens. The adapter `context` field is probably already typed as an Activity. The list holders are probably generic, so `getDataList()` and `getListData().get(i)` already yield the element type. The casts are therefore no-ops. I drop them everywhere rather than widening constructor signatures, because the existing types already line up.

Before removing each cast I need to confirm that the declared type really matches at that call. This applies to `QueryFriendInfo`'s constructor, the `MessageHelper`/`ReSendHelper` families, `getLocalUserInfo()`, and `ChatTopicAdapter.getData()`. If any one is still raw or wider, the build breaks there, and I would fix the declaration instead. Unused `Activity` imports may then need cleaning. Nothing changes at runtime, so a clean compile is the main check. A quick tap on an avatar and a resend confirm behaviour is unchanged.